The agent prospect meetings screen reads the agent context's id and the server's failure message through field names that the agent context and response message classes probably no longer use. Those reads need to follow the current names so the screen gets the agent id it sends with requests. On a failed reply it should show the server's error text again.

On startup this activity takes the AgentData.AgentContext from the "agentid" extra and reads agent.agentId. On a failed meetings response it builds a toast from response.message.text. The same field accesses are being renamed across several screens. AgentContext's id moves to agentid, and the failure text moves from message.text, or messageDetail.message in two premium screens, to a title field. So this activity is probably out of step with the model classes. I'll rename both references here and leave the logic alone. Adding alias getters to the models would keep stale names alive, so I won't.

These lines already fail in some cases, and the rename doesn't change that. A missing extra or a null agentid still throws. A failed reply with no message object still throws when the toast is built. Other callers of these fields still need checking. A test should confirm agentId matches the agentid passed in, and that a failure reply toasts message.title.